The note data-access class does not line up with the NoteStore contract and the Room-generated database around it. Its write and lookup methods hand their work to helper classes whose names (NoteEntityBlock, NoteIdBlock, NoteEventBlock, NotePageBlock, ClickHandler) say nothing about what they do. observeNote hands back a Flow of a single nullable note, while the store now promises a Flow of a note list. I want each DAO method to plainly do its own insert, update, archive, delete or lookup, with types that match NoteStore, so the class compiles and can be read and checked.

Right now every suspend method in NoteDaoImpl calls performSuspending with a block object built from a helper class that takes a small integer and sometimes `this` and the note: NoteEntityBlock(5, this, note) for insert, NoteIdBlock(id, 1) for delete, NoteEventBlock and NotePageBlock for update and archive, and ClickHandler(id, 4) for findNoteById. Those helpers come from packages named actions, editing, events, input and paging. It is unclear what the integers select, or whether the helpers still exist in that form after NoteStore moved to plain Continuation parameters and kotlinx Flow. The observe methods pass lambdas into createFlow and return the result untyped, and observeNote claims Flow<Note?>, which no longer matches the interface's Flow<List<Note>>.

The root cause is that the DAO's bodies hide behind opaque helpers. So nothing ties them to the adapters the class already owns. I'll write each block inline against the connection. Insert goes through __insertAdapterOfNote.insert. Update goes through __updateAdapterOfNote.handle. Delete prepares "DELETE FROM notTableName WHERE id = ?", binds the id at index 1 and steps the statement inside `use`, so the statement is closed even on failure. Archive also uses __updateAdapterOfNote.handle. I'm not adding a separate archive query, because the note passed in presumably already carries its archived state, and a plain update writes it.

For findNoteById I don't want to write a second SELECT and a column mapper by hand. NoteListLambda(5) already reads the table into notes for observeAllNotes, so I'll invoke it on the connection, cast the result to List<Note> and take the first note whose id matches. I compare with n.id.toString() == id because I'm not certain the model's id is typed as String. A missing id yields null, which fits Note?. The cost is reading the whole table for one lookup. That is acceptable for now, but worth revisiting if note counts grow.

For the flows, createFlow's element type isn't carried by the lambda classes, so I'll cast each result to Flow<List<Note>>. observeNote's signature changes to Flow<List<Note>> to match NoteStore. Any caller that collected a single nullable note from observeNote probably needs a look, and will likely have to take firstOrNull from the emitted list. The casts are unchecked. If QueryMapper(7) or NoteQueryLambda(id, 3) emit something other than a note list, the failure shows up at collection, not here. I still need to confirm what those two produce.

Tests should run against an in-memory database. Insert a note and find it by id. Update it and see the change. Archive it and see the archived state persisted. Delete it by id and get null from findNoteById. Looking up an unknown id should return null rather than throw. On the flow side, observeNote and observeAllNotes should emit lists that re-emit after a write to notTableName.